When a courier supply document holds two shop goods rows that map to the same platform product, the goods statistics keep only the last row's count. Both rows should add up into that product's total, or the warehouse stock ends up wrong.

The statistics loop builds a map keyed per goods. For each row it makes a fresh GoodsInfoBean with goodsId, goodsType, wealthType and the row's own count, then puts it under the key. When a later row has the same key, the new bean simply replaces the earlier one, and the earlier count is lost. The existing comment even says so. This matters because two shop goods can point to one platform product, so they probably resolve to the same key. The stock then moves by only one row's quantity.

The smallest fix is to keep the replace-on-put flow and, when building the bean, add the count of any bean already stored under the key. I will also update the comment to say the replacement carries the count forward. The test should apply and pass a supply of 5, add a second shop product with the same product_id, finish an order that uses both, and check that the stock reflects the combined count.